The app stores the selected country, city and area ids as strings in shared preferences, while the library's presenters store and read those ids as ints. The saved selection should use one int format throughout, so that a saved city restores correctly on launch.

Right now CitySelectionModel writes "CITY" and "COUNTRY" with putString(Integer.toString(...)), and AreaSelectionModel writes "AREA" the same way. SplashScreenModel reads the country and city back with getString and a "-1" default, then parses them with WelnobexParser.toInt. The comment in CitySelectionModel says readers must parse the ids back. The library presenters in library.welnobex.mvp use ints, so the two sides disagree about the type. Adding tolerant parsing on every reader is one option, but storing ints everywhere with putInt and getInt(-1) is simpler. It keeps the existing meaning that -1 is "nothing saved" and that an id of 0 or less means a first-time user. Values already saved as strings on devices probably need a look, since getInt would throw on them.

The splash test seeds preferences directly, so its saveCity helper has to take ints and write them with putInt. Its callers then pass 1 and 11 instead of the strings "1" and "11". The tests should pin down that a saved city 11 routes to AreaSelectionScreen with "Kuwait City" selected. They should also check that picking a city persists ints.